Emptiness checks on string fields go through `TextUtil.isEmpty` with an explicit `(Object)` cast. That makes it unclear which check runs and sends strings through the generic path. Plain string checks should read as string checks and behave the same way at every caller, including the catalog DAO.

`CatalogDao` calls `TextUtil.isEmpty((Object) ...)` in two places. In `save` it decides whether to `delete` an existing row before inserting. In the where-clause builder it decides whether each of `historyType`, `type` and `objId` adds an "=?" condition and an argument. The cast forces the `Object` form of `isEmpty`, even though every value here is a `String`. The same cast pattern appears across the request `validate` methods, `ToastUtils`, `XMPPConfig`, `DeviceManager` and others. So I am dropping it everywhere at once, which probably means a `String` overload of `isEmpty` is chosen or needs to exist.

The risky edge case is `null`. When `byObjId` is false, the `objId` column value is `null`. The `String` check must still treat that as empty, or the builder appends "objId=?" with a `null` argument. I still need to look at how the `String` form treats whitespace-only input compared with the `Object` form. A test should pin down that `null` and "" are empty, and that the where clause leaves out empty columns.